Several request helpers in the networking utility class have misspelled or meaningless names. Most say "Gey" where "Get" is meant. The SKU lookup and its URL constant say "Preameter". The merchant order-list call in the Retrofit interface, and one store lookup, use "Dede", which says nothing about what they do. These names are hard to search for and easy to mistype, and they mislead anyone reading the callers. Please give every one of them a correctly spelled, descriptive name and update all call sites and tests. Endpoints, request contents and responses must stay exactly as they are.

These helpers are static methods that fill the shared map with userId and/or shopId, encrypt it, and send it. The doAsyncGey* family goes through NetWork.getApi(): my info, store info, store info detail, store state, and a "Dede" store info. getProductPreameter posts to a URL constant with the same misspelling. The order-list method calls getStoreDede on the Retrofit interface, and that interface method posts to app/shop/getShopOrderList. The behaviour is fine. The names are the problem, and they carry over into the activities, the adapter, the fragment and the test class.

Most of the fixes are plain spelling corrections. Gey becomes Get, and Preameter becomes Parameter in both the static method and the URL constant. Java lets a field and a method share a name, so the constant and the method can both be called getProductParameter, just as the misspelled pair did. I keep the plural in doAsyncGetMyInfos. The test already calls a separate HttpUtils::doAsyncGetMyInfo through its callback path, so dropping the "s" would collide with that name or at least blur the two apart.

The "Dede" names need a real name, not a spelling fix, and what "Dede" was meant to mean is unclear. So I name each one after what it does. doAsyncGeyStoreDedeInfo sends only the logged-in user's id to the same getStoreInfo API, and the shopId parameter is never put into the map. It fetches the user's own store, so doAsyncGetOwnStoreInfo fits. The interface method maps to getShopOrderList, so it becomes getStoreOrderList. That matches the HttpUtils method the test already calls as getStoreOrderList. They sit in different types, so nothing clashes. I also update the comment inside the own-store helper, which refers to the store-info method by name.

I could keep the old names as deprecated wrappers, but every caller is inside this project. A clean rename is small, and wrappers would keep the misspellings searchable and tempting to use. So I rename outright and fix the callers in the same pass. From the call sites I know of, those are StoreDetailsActivity and VipPayActivity (store info), StoreInfoDetailActivity (store info detail), MineAdapter.toStoreState (store state), and MyBillListActivity and MineFragment (my infos). Other usages are probably only in HttpUtilsTest. A project-wide search for "Gey", "Preameter" and "Dede" should confirm nothing else remains, including reflection or string references.

Nothing about the requests may change. The URL string values, the annotation path, the field names data and key, the order in which the map is filled, and the null handling all stay as they are. In the store-info helper, shopId is put even when it is null, while the detail and state lookups skip a null shopId. The own-store helper ignores its shopId argument, so a null there is harmless, and the test relies on exactly that. None of this is touched.

The test only needs its method references updated. Its existing assertions are what pin down unchanged behaviour:
- my infos still returns phone 13800000001 and the state0 count.
- getProductParameter("1") still yields two SKUs.
- store info for "2" is still 清泉茶饮.
- detail for "3" still returns phone 057100000003.
- state for "4" still comes back with code 201 and shopState 1.
- the own-store lookup with a null shopId still returns shopId 1.
- the store order list for "1" still returns two orders.

If the renamed interface method or URL constant were miswired, the order-list and SKU assertions would catch it.